The summary widget takes its divider colour from its own theme package rather than from the shared page-builder theme. That leaves two definitions of the same colour that can drift apart. The widget should use the shared page-builder definition so dividers match the rest of the pages.

This file pulls `divider_color` from the summary widget's own `ui.theme` package, while other theme pieces such as `summaryWidgetTypo` come from that same package. The file already imports `ShowProgressbar` from `fc_pagebuilder`, so a dependency on the page-builder module is already in place. That makes `com.cyvalix.mobile.fc_pagebuilder.ui.theme.divider_color` the natural single definition to use. Repointing the import is enough here, because every use of `divider_color` in this file keeps the same name. I leave `summaryWidgetTypo` alone since only the colour is being unified.

Other things still need a look. Other files in the widget that import the local `divider_color` probably need the same switch. The local definition should probably be removed afterwards so nothing keeps using a stale copy. I also have to confirm the page-builder constant has the same type, most likely a Compose `Color`, and is public. If the two values differ, the dividers will change colour, so a screenshot or preview check of the summary widget should confirm they render as intended.